When the app records its start time, the check on the stored "APP_START_TIME" value reads it from local storage twice within a single condition. I want it read once and reused, so the check is simpler and both tests are guaranteed to see the same value.

Right now the condition calls BBLocalUtils.getString("APP_START_TIME") once for the blank check and again, wrapped in orEmpty(), to split on "_" and compare the user part against CommonSupport.getUserId(). That is two storage reads for one decision. It also forces a redundant orEmpty(), because the compiler cannot carry the null check over to a second call. If the stored value changed between the two reads, the two halves of the condition would be judging different data.

I'll read the value once into a local startTime. After isNullOrBlank() the compiler knows startTime is not null in the second operand, so I can split it directly and drop orEmpty(). The behaviour stays the same. A null or blank value still triggers a fresh write. A value whose prefix differs from the current user id does too. A value with no underscore still yields the whole string as element zero. The body that writes userId_millis is untouched. A test should pin down three cases: no stored value writes a new start, another user's value is overwritten, and the same user's value is left in place.